ReorderDialog's public methods have misleading names. `tryDeferHide` actually returns the OK/Cancel result, and `consumeDeferredHide` returns the entered sheet numbers. The private setup helpers are misnamed too. Callers in the strips panel and elsewhere read as nonsense. Rename everything to describe what it really does, with no change in behaviour.

The dialog exposes two accessors whose names have nothing to do with their bodies. `tryDeferHide` just returns `result`, which its comment describes as JOptionPane.OK_OPTION or CANCEL_OPTION. `consumeDeferredHide` tokenizes the text area on the line separator and returns the sheet numbers. The private helpers follow the same pattern: `takePendingAction` calls `registerFocusListeners`, `isFocusBlocked` and `toDebugString`, but those methods configure the window, place components and attach button listeners. The names are unclear in origin, and they mislead anyone reading the reorder code in this panel. I'll rename them to `getResult`, `getSheetNumbers`, `initComponents`, `configureWindow`, `placeComponents` and `addListeners`.

This is a pure rename, so no bodies change, including the redundant bare `getText()` call. The order configure, place, listen stays intact, as the comment requires. Every caller has to move to the new names. That means this panel's reorder handler, BoneyardPanel and ReorderStripsAction, and I should search for any other callers. There is no behaviour to test beyond the project compiling and the reorder flow still honouring OK versus Cancel.